The version-reporting factory that computes a library's version from the app Context is written against opaque types (d4.h_2, d4.e_2, method a). It should be written against the real Firebase component API, so that it is readable and matches the surrounding registration code.

Right now ContextualLibraryFactory implements d4.h_2. Its method a(d4.e_2) pulls the Context out of the container with a(Context.class), hands it to the NameResolver, and wraps the result with Library.create. The meaning of those short names is unclear. Their Firebase counterparts are plainly ComponentFactory, ComponentContainer and ComponentContainer.get. VersionComponents and LibraryInfoFactory are being moved to Component, Dependency and ComponentFactory at the same time, so this factory has to follow. Otherwise contextComponent's factory(...) call would probably no longer type-check.

So I implement ComponentFactory, rename the override to create(ComponentContainer), and call get(Context.class). The static create(name, resolver) now returns ComponentFactory. The behaviour stays the same: the same name, the same resolver call and the same Library value. A test should register a contextComponent with a stub resolver and check that the resulting set of Library contains the resolved version. Since Library has value equality, an equals check is enough.